Our view binding classes, including the one for layout_control_connectivity, look up their required children through an in-house helper, ViewLookup, instead of the standard view binding library. We want every binding to rely on the library's supported child lookup so the project can stop depending on the in-house utility. Each binding should keep its current checks, check order and missing-view errors.

Right now bind() in LayoutControlConnectivityBinding walks through imageBluetooth, imageConnectivity, imageHotspot and imageStop in that order. For each one it calls ViewLookup.findById(id, rootView), casts the result to ImageView, and breaks out of the missingId block on null. The id variable then names the first child that is missing. The other bindings follow the same pattern. The need here is just the dependency. I swap each call for ViewBindings.findChildViewById(rootView, id), which is the androidx.viewbinding helper. Its arguments come in the opposite order, so I must reverse them on every call. I also replace the import.

I'm keeping the labelled block, the null checks and the casts exactly as they are. Because of that, the order of the checks and the id an error names don't change. I assume findChildViewById treats an id found on rootView the same way the old helper did, but I still need to check that, especially for bindings where the root itself is one of the looked-up views. Every binding file and the build dependencies need the same edit, and then I should check whether ViewLookup has any callers left. A test should inflate each layout with one child removed and assert that the error names that child.